The like-heart icon in the main focus item and the related doc item bindings is resolved without any reference to the view that shows it. We want the icon_like_1 and icon_like_2 drawables to be loaded in the context of heartImg itself, so the heart displays correctly in these list items.

In the binding's execute step, when IsFollowDocGet is not null, the code picks icon_like_2 for a true is_follow and icon_like_1 for false. It loads that drawable through getDrawableFromResource with only the resource id, so nothing ties the lookup to heartImg. The helper form that accepts a target view resolves the resource against that view, and that is what I want here. I am changing both branches of the ternary to pass heartImg. The null case stays as it is, with no drawable assigned, as the comment describes.

The same getDrawableFromResource calls appear in CompMainDocItem6Binding, CompMainDocItem2Binding and CompMainDocItem1Binding, so they get the same edit. Other bindings that call the single-argument helper probably need a look too. A test should bind a doc with is_follow true, then false, then null, and confirm that heartImg shows icon_like_2, then icon_like_1, then no drawable.